The file-caching block in AssignWorkoutDayPlanListActivity is hard to read. It aliases storageDir to a throwaway local, uses vague names like file1 and e0, and obscures what it does. Tidy the naming so the intent is obvious, with behaviour left exactly as it is.

Right now the cache step copies storageDir into a local called file. It creates the folder with mkdirs if it doesn't exist, then opens a FileOutputStream on file1, built from that folder and fileName, and closes it straight away. That creates or truncates the target to zero length, as the comment says. The alias adds nothing, and file1 doesn't say that the file is meant to be empty. Further down, the catch that shows the "Error: " toast names its exception e0, which also reads like an accident. I'll use storageDir directly, call the new File emptyTarget, and rename e0 to e. The renamed e sits in a separate block from the catch around fos.close(), so it shouldn't clash, but I'll check that it doesn't shadow another e in scope.

This is a rename only. The same exists check, mkdirs call, stream open and close, and toast text stay, so no other code needs to change. The file name file is still used later, in the method that calls AddDiaryActivity.formatFileSize(file). That one stays, since it is a separate variable. A useful test would confirm that the target file exists with zero length after the step, including when the cache folder was missing beforehand.